Clicking a template ad view does nothing useful if some other S2S ad, for example a splash, was loaded earlier in the process. No click is reported and the ad's link never opens, yet the click callback still fires. Each template view's click should report and route its own ad, whatever else loaded before. The video ad's open action has the same problem and needs the same fix.

Right now handleClick in TemplateViewFactory first checks AdRequester.getInstance().loader. If that loader is non-null, it only clears the loader's tag and skips TrackingReporter.reportClickUrls and JumpRouter.route, but clickListener.onAdClick is still called. The loader is global, and it is probably left set by whatever S2S reply was parsed last, such as a splash. So a template click is silently swallowed as soon as any other placement has loaded. VideoAdManager.openAd has the same shape: it calls handleClick on that builder instead of handling its own adInfo.

I'll drop the loader branch completely. I won't try to reset the loader more carefully, because the factory already holds the adInfo it needs. The remaining flow is: return early when UserSession.isNotThrottled() is false, otherwise report the click URLs, route with getTag(), then call clickListener. The AdRequester import goes, and I'll update the Javadoc. The throttle edge case stays: a throttled click returns before the listener.

Tests should load a splash for another placement first, reset the throttle with allowClick, click a template view, and then check that the click tracking hit for tpl-1 arrives and the listener gets its clickUrl. A matching test should cover the reward-video open.